The stats fetch in MyProgressActivity calls `b(...)` on the observable and `Schedulers.d()`. These names are unclear and don't read as the standard RxJava operators, so the chart-building step and threading are hard to follow or build against. Use the standard calls, and let code outside the activity show and hide its loading indicator.

Right now the stats request chains `.b(new Action1<Stats>() …)`, then `subscribeOn(Schedulers.d())`, then observes on the main thread. The Action1 builds one chart entry per series in the order 16, 32, 48, 64 and returns nothing. So the step is a per-item side effect that passes the same Stats on to the subscriber, and that is RxJava 1's `doOnNext`. I use that rather than `map`: `map` would force me to return the Stats by hand and would hide that this is a side effect. A network fetch belongs on `Schedulers.io()`, so the entries get built off the main thread before delivery. The other loaders in the codebase are getting the same `doOnNext`/`io()` treatment, so this keeps them consistent. A zero-length response still adds no entries.

`showLoading` and `hideLoading` are private now. The progress views are moving to public `showLoading`/`hideLoading` methods, so I make the activity's versions public too. That probably lets shared view code reach them, though which caller needs them still needs a look. Both methods keep doing nothing when `indicatorWrapper` is null. A test should check that the entries come out in grid order, that the subscriber still receives the Stats, and that calling either method is harmless with no indicator.